Screens that need the news list of a channel identified only by its code, such as the leader news block on the focus news page, have no clear shared way to get it. Each caller must build the request, parse the body and cope with failures itself. I want one helper that fetches a channel's list by code and never hands back null. It should also offer a variant that answers on the main thread, only while the asking fragment is still attached.

The caller in NxwJuJiaoNewsFragment fetches the "nxwleadernews" list through an unclearly named NrrHelper.request chain. It then applies threading and lifecycle binding by hand. FirstNewsFragment builds the channel list URL inline for each channel and maps the body through NewsResponseParser::parseNewsContent, which can probably return null. I'll add an Observable in NrrHelper that formats the channel's list.json URL from the code, fetches it with NewsApiService.fetchBaseUrlBodyRx and parses it with NewsResponseParser. When the parser yields nothing, it maps to a fresh NewsContentResult, so subscribers never see null. I'll keep it a bare Observable so callers like NxwJuJiaoNewsFragment can still compose ConfigResponseTransformer.bindLifecycle themselves.

For callers that just want a result, I'll add a callback form beside the existing counts callback helper, reusing its isAlive check. It subscribes on Schedulers.io, observes on the main thread and drops the answer if the fragment is gone. On error it prints the trace and answers an empty result instead of null, so lists still render. The NxwJuJiaoNewsFragment call site moves to the new Observable. Tests should pin down three cases: a null parse gives an empty result, a failed request gives an empty result, and a detached fragment is never called back.